When a delay report is submitted, the "current time" value is lost: the report carries the train name where the time should be, both in the live status row and in reports saved offline. Leaving the time field empty also goes unnoticed. Reports should carry the time the user entered or kept, and an empty time should be refused.

In DelayReportActivity, both places that read the form fields set trackTime from trackTimeInput. A few lines later they assign trackTime again, this time from trainNameInput. So whatever sits in the time field is thrown away, and the train name is used in its place. That is why the live status row and the offline tracking message show the train name where the time should be. It also probably explains why a check for an empty time never triggers once a train is picked: trackTime is never empty then. The fix is simply to drop that second assignment in both spots. Moving it to another variable would change nothing, because selectedTrain is already read from trainNameInput and trainName is checked separately.

The tests should pin two things. First, the time the form pre-fills has to show up right after the late time, both in the live status row and in the saved offline message. Second, when the station and late time are filled but the time is blank, the form should show "Please Provide Current Time". I still need to check that the validation further down actually tests trackTime for emptiness.